When a user starts a new song query before the previous one finishes, the earlier query can still finish and report its result to the listener. This makes stale song info or URLs show up for the wrong song. Only the latest normal query should deliver a callback. Preload queries should keep working as they do now.

Right now startSongQuery cancels the old queryJob and launches a new one on AppScope.launchIO, which runs startTask. Cancelling is cooperative, though. If the old coroutine is inside a blocking call such as getOnlineMusicInfoWithIntercept, it gets its result anyway and goes on to call listener with the superseded song's data. Checking for cancellation inside the task is one option, but blocking sections would not respond to it reliably. I would rather tag each normal query with an increasing counter, queryGeneration, marked @Volatile, and store the value the task was started with.

To reach the point in the task where the callback happens without changing signatures, I keep that value in a ThreadLocal set at the start of the launched block. The catch is that a ThreadLocal only holds if the code between the set and the check stays on one thread. A suspension that resumes on another IO thread would read a wrong or null value, so I still need to check whether the path up to the check can suspend. The check applies only when the query is not a preload, so preloads are never dropped. A test should start two queries back to back with a slow first lookup and assert that only the second one reaches the listener. It should also confirm that a preload still calls back.